The merged lambda class and its neighbours implement unclear local function interfaces (j6.a_2, j6.d_2, j6.f_2, j6.g_2) with cryptic method names like o(), n0() and g0(). They should implement the standard Kotlin Function0–Function4 types with invoke(), so they fit Kotlin's function types and read plainly.

Today g_2 extends kotlin.jvm.internal.Lambda and implements j6.a_2, whose single method is o(). That makes it a zero-argument function in all but name. Callers elsewhere, such as ChoiceDialogContent, call closeRequest.o(), onChooseValue.n0(choice) and itemContent.e0(...). These look like Function0, Function1 and Function3 under unclear names. I plan to make g_2 implement Function0<Object> and rename o() to invoke(). The body's switch on kind stays as it is: case 8 computes the permission status and case 18 the list's loose flag.

This only works if it is done across the codebase at once. Every field, parameter and cast typed j6.a_2, j6.d_2, j6.f_2 or j6.g_2 has to move to the matching FunctionN type. Every o/n0/g0/e0 call also has to become invoke, or compilation and dispatch break. Other j6 users probably still need a look. A test should check that invoke() on g_2 for kinds 8 and 18 returns the same values o() did.